The car map screen misbehaves over time. Each time it is set up again, a new polling timer is started while the previous one keeps running, and timers are never stopped when the fragment is destroyed, so polls pile up. In addition, while the road-lens animation runs, every network result is thrown away, not only the real-time track poll, so unrelated replies get lost. The screen should run only one poller, stop it on destroy, and lose no other responses.

Right now the setup code after ensureMapRightBtn() assigns mTimer = new Timer(true) without touching whatever was there before. The comment says the timer is a daemon, which only means it won't keep the process alive; it does not stop it firing. So if this path runs more than once, the old Timer keeps scheduling track polls alongside the new one, and onDestroy() only calls super, so nothing ever cancels it. The fix is to cancel any existing mTimer before creating a new one, and to cancel it again in onDestroy. I'd rather cancel than rely on the daemon flag or on the cancelNet("serviceObjsRealTrack") call in getCarTrack, because that only drops pending requests, not the timer generating them. Cancelling an already-cancelled Timer is harmless, so both checks need only a null guard.

In uiSuccess, the early return on animating currently swallows every message after the isAdded() check. The rationale in the comment only holds for serviceObjsRealTrack, where the next poll brings fresh data; other replies, such as whatever getDrivingRecordSwitch() requests, are probably one-shot and never retried. I'll restrict the skip to that thread name, writing the comparison with the constant first to avoid a null threadName crash. Separately, getCarTrack runs off the timer thread and reads curCarInfo twice; I'll copy it to a local so a concurrent reset to null can't slip between the check and the objId read. A test should confirm that re-entering setup leaves one active timer, that destroy stops polling, and that a non-track result delivered mid-animation is still handled.